The booking details screen test only checks the text of the booking: pickup, drop-off, car type, price and journey time. It never checks that the map on that screen actually draws the route. A broken or missing route line would go unnoticed. The test should fail unless a real route with more than two points is drawn on the map.

Right now the test in BookingTest opens BookingDetailsActivity and asserts the pickup, drop-off, car type and price texts and "Journey about 8 min". Then it flips the service ViewPager and waits for "Now, car in 10 min". Nothing looks at the map fragment. I can find that fragment through the activity's support fragment manager under the tag "BOOKING_DETAILS_MAP". BookingDetailsMapFragment probably keeps the drawn Polyline in a private field called currentRoute. The shared base now has a line helper that reads such a field by reflection. I use it rather than adding a getter to production code just for tests. HistoryTest does the same for HistoryItemMapFragment's routePolyline.

The route is probably drawn after an asynchronous fetch, so I wait instead of asserting at once. The field stays null until a line exists, so the condition must check for null before it reads getPoints(). I require more than two points so that a plain straight line between pickup and drop-off does not pass as a route. I do the check before switching the ViewPager page, so later UI changes cannot disturb it. If the field is renamed, the helper throws IllegalStateException, which makes the failure loud.